The avatar save flow in the person screen is hard to follow because its method names say the wrong thing. An uploaded avatar url arrives through a view callback named like an error handler, and saving profile info goes through a method named after sending a verification code. Rename things so the names match what they do, with no change in behaviour.

In PersonFragment, when the user has picked an avatar, the save path calls presenter.fetchPassengerInfo(avatarPath). That method actually uploads the avatar and passes the response to handleError. handleError logs it and calls view.showErrorMessage. The fragment's showErrorMessage then puts the url in params as "face" and calls saveInfo. saveInfo in turn goes to repository.sendVerifyCode, which ends up at setUserInfo on the remote side. Meanwhile bindDevice really sends an SMS identify code. None of these names describe what the code does, so this is a rename pass.

I'm renaming the view method to onAvatarUploaded(String url) in PersonView, the fragment and the presenter. fetchPassengerInfo becomes uploadAvatar, sendVerifyCode becomes setUserInfo, and bindDevice becomes sendIdentifyCode(mobile) across the data source interface, the local and remote data sources, the repository and LoginPresenter. The fragment's comment has to follow along. Behaviour should be identical, including the Logger.error call. Any other implementers or callers of the renamed methods probably need a check too. A test should confirm that an upload response reaches the view as the "face" param before saveInfo runs.